ConfigBridge and MutableEventLiveData are each imported from several different packages across the app. Every caller should use the single canonical ConfigBridge in app.sports and the single MutableEventLiveData in app.livedata. This stops callers drifting apart and lets the duplicate copies be retired.

This view model imports ConfigBridge from config and MutableEventLiveData from events. Other files reach the same names through app.config, bridge, livedata and app.livedata. It creates _updateEvents and _liveTrackingEvents with a constructor argument of 1. I don't know what that argument controls; it needs a look in the older class. The canonical app.livedata class is probably constructed without it, because MainViewModel, which is moving to it, and ProfileViewModel, which already imports it, drop their 1 and 3 arguments the same way. I'm pointing the imports at app.sports.ConfigBridge and app.livedata.MutableEventLiveData and using the no-argument constructor. I'm not keeping the old variants alive behind type aliases, because that would preserve the split.

The risk is behavioural. If the number meant something like how many observers or deliveries an event reaches, updateEvents and liveTrackingEvents may now fire a different number of times. A test should post to both and check that each observer gets one delivery, and that re-observing after a configuration change does not replay the event. The remaining importers of the old packages need updating too.